Several activities pass bare integer literals to Android framework calls, such as `requestWindowFeature(1)` in PurchaseHintActivity. Readers have to remember what the numbers mean. The calls should use the framework's named constants so the intent is clear, while the behaviour stays exactly the same.

In PurchaseHintActivity.onCreate, after `super.onCreate`, the code calls `requestWindowFeature(1)` and then `setContentView(R.layout.layout_purchase)`. The literal 1 is the value of `Window.FEATURE_NO_TITLE`, so the window asks for no title bar. A reader can only tell that if they already know the constant's value. BookShopActivity has the same habit: it uses `requestWindowFeature(1)`, passes 0 and 8 to `setVisibility`, and passes 0 to `getSharedPreferences`. It needs a comment to explain the literals. The fix there is the same: use `View.VISIBLE`, `View.GONE` and `Context.MODE_PRIVATE`, import them, and drop the comments that decode the numbers.

Here I only need to import `android.view.Window` and write `Window.FEATURE_NO_TITLE`. The value is unchanged, and the call must still come before `setContentView`, so I keep it where it is. No test is needed for behaviour, because the compiled constant is identical. A simple check is that the purchase screen still opens without a title bar. Other activities in the project may still use bare literals and are probably worth a pass.